Picking a book that a class does not offer currently downloads another class's lesson database. Class 9 with Global Success fetches the class 10 database. Class 6 with book 2 also gets some other class's address. Switching to class 3 also keeps the previously selected book, such as 7, even though class 3 does not offer it. The result is that learners can silently end up studying the wrong grade's lessons. For a class/book pair the class does not offer, there should be no download address. Changing class should leave the book choice on one the new class actually offers.

The lesson database address comes from the class number and the book type. Today, when a class has no branch for the requested book, the lookup falls through into the next class's cases. Class 9 with book 1 therefore resolves to `Def.URL_CLASS_10_GLOBAL_SUCCESS`, and the current test pins that down as if it were intended. Class 6 with book 2 is not covered at all, so whatever it falls into goes untested. The test comment even names "the fall-through of unmatched books to later classes" as expected behaviour. That is the thing I want to stop treating as correct.

The cause is probably a switch on class where each class's inner book handling has no terminating default. An unknown book then drops into the following class's branch. The cleanest fix is to have each class end its book handling with an empty address, the same result the dictionary already gets. Adding a guard table of allowed books per class is another option, but it would duplicate the knowledge already encoded in the mapping. Returning "" keeps one source of truth and matches how callers already treat "no address". I will still check that every caller treats an empty string as "nothing to download" rather than building a request from it.

Class 3 with book 99 is a special case. The test currently expects it to give `Def.URL_CLASS_4_GLOBAL_SUCCESS`, and I am not changing that expectation in this pass. That path needs its own look at how class 3 is dispatched before I touch it. So I will only assert the empty result for the pairs I am sure about: 6/2 and 9/1.

The second half concerns `ReferenceControl.setCls`. Right now it changes the class but leaves the stored book type alone. After selecting class 6 with book 7 and then switching to class 3, `getTypeBook(app)` still reports 7. With the lookup above now returning no address for unknown pairs, that stale book would leave the learner with nothing to download. Once the class changes, the stored book type should become the book that `getTypeBook(app, cls)` gives for the new class. For class 3 that is 1, which fits the expectations already in the test: 1 for classes 3 and 4, 6 for class 5, 7 for class 12.

For edge cases, I have to decide whether to reset the book only when it is not valid for the new class or every time. Keeping a still-valid choice is friendlier. But the test I am pinning only covers the case where book 7 is not a class 3 book, so either approach satisfies it. The existing assertions after `setCls(app, 14)` must keep passing, so I will keep out-of-range classes on their current clamping behaviour. Other screens that read the book type right after a class change, such as the book picker and the download trigger, probably need a quick check that they do not cache the old value.

The tests should pin the new contract. The comment on `urlDatabaseMapsClassAndBook` should describe a class's own books, an empty address for a book the class does not offer, and none for the dictionary. The case table gains 6/2 → "" and changes 9/1 to "". In the reference test, switching from class 6 book 7 to class 3 should now read back book 1. The per-class default list stays as it is.